The wheel-drag flag on the activities is called passwordShown, yet it only marks that a password wheel is being dragged, not that the dialog is visible. Anyone reading the drag and settle listeners gets misled. Give it a name that says what it tracks, everywhere it appears.

Today WheelScrollStateListener sets activity.passwordShown to true in onDragStart and back to false in onDragEnd. onDragEnd then dismisses passwordDialog if checkPassword() passes. The settle listeners (WheelScrollStopListener, FolderWheelSettleListener, BubbleMenuWheelSettleListener) skip closing the dialog while the flag is set. So the field really means "a wheel drag is in progress." The class comment and two listener comments repeat the misleading name. I'll rename it to wheelDragging, which matches its only use.

The rename is pure renaming. Every write and read keeps the same true/false semantics and conditions. It has to land together on the field in GridBubbleMenuActivity (including its constructor init), FolderActivity and BubbleMenuActivity, on each drag and settle listener, and on the comments that name the field. Any other references still need a search before compiling. A test should pin down that dismissal is suppressed during a drag and happens on drag end or idle with the correct code.